A push notification of type INQUIRY_INFO is the one push type whose target page the push tests do not check, because the inquiry detail screen in the mine module is not in the build yet. Once that screen exists, tapping such a push should open the detail of that inquiry. The test should prove this, so the coverage of push types is complete.

Right now eachPushTypeOpensItsPage checks, one type at a time, that each push payload starts the expected activity with the expected extras. For example, INVOICE_NOTIFY opens InvoiceDetailActivity with invoiceNo, and PURCHASE_INFO opens PurchaseOrderDetailAct with code_id. A comment leaves INQUIRY_INFO out on purpose, since /mine/EnquiryDetailActivity is not built yet. Now that EnquiryDetailActivity exists in the mine module, that reason no longer holds. So the comment goes, and one more assertOpens call joins the others.

I'm putting the new call next to INVOICE_NOTIFY and INQUIRY_PAGE, and it follows the PURCHASE_INFO pattern. The payload is an INQUIRY_INFO with an infoId. The check is that EnquiryDetailActivity starts and that the infoId arrives as the code_id extra, because that is probably the key the detail screen reads its inquiry code from. I'm using XJ202406120001 because the inquiries test already uses that code for a stored inquiry. The routing from push type to page lives elsewhere, so I still need to confirm it maps INQUIRY_INFO to this activity and puts the code in code_id, not some other key. The test pins down exactly that: the right target class and the right extra name and value. The list-to-detail flow of the new screen is covered separately in MyInquiriesTest.